Every caller of a manager factory has to downcast the result of createManager() to the concrete manager interface, for example (PostoManager) in PostoService. The casts are noisy, and a mismatch would only fail at runtime. The factories should hand back the right manager type so callers can drop the casts.

Right now PostoService's consultarTodos, createPosto and consultarPorId each call postoManagerFactory.createManager() and cast the result to PostoManager. The same pattern repeats across the services and business classes: SiafiService, TipoServicoService's static block, EmpenhoBusiness, VersaoSistemaService, and others. The cause is probably that createManager() is declared on a common factory base with a general return type. I plan to make the factories typed, either through a generic parameter or a covariant override, so that each returns its own manager interface. I won't add helper wrappers per call site; fixing the return type at the source removes the casts everywhere.

Once the factories return the concrete type, I drop the casts at every call site. Imports that only existed for a cast become unused, such as VersaoSistemaManager in VersaoSistemaService and EmpenhoManager in EmpenhoBusiness, so those go too. Behaviour should not change, because the same manager object comes back. I still need to check the factory base class and any other callers of createManager() that aren't in view. Compilation is the main check. Beyond that, a simple test can confirm that consultarPorId still delegates to findById.